Several Compose screens, including the steps indicator, home sections, face setup and illustration cards, build their spaced rows and columns with an alignment callback that goes by a different name in each file. In some it is an unclear name like `yh`, in others `Coroutines` or `ArrangementAlignment`. The callback does the same job everywhere, but nobody can tell that from reading the code, and the `Coroutines` name suggests something unrelated. All these layouts should refer to one consistently and descriptively named alignment callback. Spacing and alignment on every screen must stay exactly as they are now.

In this file every spaced layout is built the same way. `Rows.rowMeasurePolicy` or `Columns.columnMeasurePolicy` gets a `SpacedArrangement` made from a gap (8 or 4 here), a `true` flag and an alignment callback, `new yh((byte) n)`. The same pattern appears in the `tw8.a` call, which takes two arrangements: one tagged 4 and one tagged 3. The byte picks which variant of the callback is used. The name `yh` says nothing about that, so a reader of the steps indicator cannot tell what the third argument means.

The other screens have the same problem, only worse, because they disagree with each other. `HomeSectionsKt` passes `new Coroutines((byte) 3)` and `IllustrationKt` passes `new ArrangementAlignment((byte) 3)` or `(byte) 4`. Each is handed to the same `SpacedArrangement` constructor in the same position, so they are probably one callback filling one role under three names. The goal is one name that says what the thing is: an alignment lambda. That name is `AlignLambda`, and every call site in these files should use it.

I could have kept `ArrangementAlignment`, the only existing name that is roughly descriptive, and pointed the others at it. But `AlignLambda` states more directly that the argument is a small function object selected by tag. It also avoids a near-clash with the `Alignment` types already used right next to it (`Alignment.CenterVertically`, `Alignment.Start`). Another option is a separate class per tag value. That would change the constructor shape at every call site and spread the change further than a rename needs to go.

The key edge case is the byte tag. Each call site must keep exactly the tag it has now: 3 stays 3 and 4 stays 4. Any slip would change how items are placed inside the spaced arrangement without any compile error. So `AlignLambda` must handle every tag value these sites pass, at least 3 and 4, the same way the old classes did. Before retiring `yh`, `Coroutines` or `ArrangementAlignment`, I still need to check whether they hold other lambdas or cases that other code relies on. `Coroutines` in particular may be doing more than alignment, so I should only repoint references, not delete anything blindly.

Beyond this file, the same replacement has to go through `HomeSectionsKt`, `FaceSetupUi` and `IllustrationKt`, and through any other screen that builds a `SpacedArrangement`. In `HomeSectionsKt` I am also moving the alert icon call from `IconViews.icon` to `ComposeCards.icon` with the same arguments. That matches `ComposeCards` already being the home for shared card helpers such as `toneBackground`. A project-wide search for the old names should come up empty for these uses afterwards, apart from any references I deliberately keep after checking them.

For tests, the main thing to pin down is that nothing visible changes. The gaps between items stay the same, and the rows stay centred vertically where they use `CenterVertically` now. The steps indicator's row, its column, and the per-step column with the 4 gap should all keep their current item positions. Existing tests can locate those nodes by their test tags, such as the `.progress.` tags with the `.now` and `.done` suffixes, so layout bounds can be checked directly. A screenshot or bounds comparison for the step pills, the home chip row and the face setup step list would catch a swapped tag. A successful compile across all modules confirms that no call site still points at a removed class.